A Drive backup of several photos can end up stuck short of finished. Each photo is uploaded by its own job, and the jobs can finish in any order. If the job that records an earlier success saves its status after the job that recorded the last one, the saved status goes back from complete (7) to in-progress (3). Restore then stays on the progress screen even though every file was uploaded. Whichever upload finishes last, the backup should end marked as backed up.

Today the append to the uploaded list is already done under a lock on DriveBackupManager.INSTANCE, so no entry is lost. The status step is not. After the lock is released, each job reads getUploadStatus and, if it is not 7, compares mediaList.length with successList.size() to pick 3 or 7, and saves it under "pref.key.media.file.uploaded.to.drive.status". Take two photos. Job A appends first and picks 3. Job B appends second and picks 7. If A is paused before its save, B writes 7 and then A writes 3 over it. A had already read the status before B saved, so its status != 7 check does not stop it. The result is a saved 3 with every upload done.

The fix is to read the status, choose uploadStatus and save it inside the same synchronized block as the append. Then the job that records the last success also saves last, and a job that finds 7 already saved does not write again. Putting the save there alone is not enough: the status read must be in the same critical section, or a stale read can still allow an overwrite. The completion work (size totals, notification) can stay outside the lock and keys off the status and uploadStatus captured inside it.

For the test, I run two photo uploads and use a SharedPreferences editor shadow. It holds the first worker-thread save of status 3 until status 7 has been saved, with a timeout. The test then checks that the backed-up notification appears and that the final status is 7.